Code in the wallet and membership screens reads the VIP card model using lower-camel-case property names such as cardNumber, cardName, cardCode, money, discount, entTime and cardBackground. UserVipCardInfo still declares those properties with capitalised names, so those call sites do not match the model. Other models in the same area, such as VipCardInfo, BalanceDetails, CouponInfo and Balance, are moving the same way. The card model's fields that callers use should have the names they expect. Parcel transfer between screens and data loading from the server must keep working exactly as before.

UserVipCardInfo is a Parcelable data class. Its fields are named in the server's PascalCase style: CardNumber, CardCode, CardName, Money, CardTypeName, EffectiveDays, EntTime, Discount, RuleDescription, CardLevel, MonthSurplus and CardBackground, alongside others such as ID, UserID, Surplus, ConsumptionRatio, CardType, StartTime, SecondDiscount, IsNoStop, IsOverdue and PersonalBackground. writeToParcel writes every field in a fixed order. It writes the dates with writeSerializable, the booleans as 1 or 0, and IsOverdue with writeValue so that a null survives the round trip.

The related screens and models are already being moved to lower-camel-case names. The card details screen, for example, reads card.cardCode and card.cardName from VipCardInfo. The code that consumes the user's card probably expects the same style. So I'm renaming the fields that callers reach by name: cardNumber, cardCode, cardName, money, cardTypeName, effectiveDays, entTime, discount, ruleDescription, cardLevel, monthSurplus and cardBackground. I'm leaving the other fields alone rather than converting the whole class in one go. A blanket rename would touch far more call sites than this change needs. It would also widen the risk on the server-mapping side, which I cover below.

Inside this file, the only other code that has to follow is writeToParcel. It keeps the same order and the same write calls; only the property references change. That matters because reading from a Parcel is positional, so the order must stay identical. The Parcel-reading constructor or CREATOR in this class still needs a look. If it passes values by name to the primary constructor, those argument names have to change too. If it passes them by position, it compiles unchanged. The comments about the non-null dates, the boolean encoding and the nullable IsOverdue still apply, because none of that behaviour moves.

The main hazard is JSON. If these cards are built from server responses by reflection on field names, renaming CardNumber to cardNumber may silently leave fields at default or null values while the build still passes. The non-null entTime and the Strings could then turn out to be null at runtime. I need to check how the project's converter is set up: a naming policy that maps capitalised JSON keys, explicit serialized-name annotations, or neither. If neither, the renamed fields need an explicit mapping to their original keys. The same question applies to VipCardInfo, BalanceDetails, CouponInfo, PointStatement and the request classes RequestModifySelf and the membership Param. For the requests, renaming nickName or realName could change the outgoing JSON keys. Every other reader of the renamed properties across the module also has to be updated, and the compiler will point those out.

A test should check a Parcel round trip of a fully populated UserVipCardInfo, including a null IsOverdue, a null ruleDescription and a null cardBackground, and confirm the result equals the original. A second test should parse a sample server payload with the capitalised keys and assert that cardNumber, money, entTime, discount and cardLevel are populated rather than left at defaults.